The comments in the window-resize handler of CadrePreferences still talk about the window height, saying that it is read and that "largeur et hauteur" are recomputed. Only the width is read now. The comments should describe only the width, so readers are not misled about how the font size is computed.

The componentResized handler in CadrePreferences reads only getSize().getWidth() into largeur and computes the font size as 12 * width / 800 + 1, truncated to an int. The comments around it do not match that. The English block above the method says the height is read but plays no part in the size. The French comment inside says largeur and hauteur are both recomputed on every resize. No height variable exists in the handler, so both comments describe code that is gone, probably left over from an earlier version that also read the height.

I'll keep this to comments only and leave the computation alone. I'll remove the sentence about the height from the English block and keep the worked examples, 16 for a width of 1000 and 19 for 1200, because they still hold. I'll reword the French line to say that only the width is recomputed, and keep it in French to match the rest of the file. Behaviour does not change, so no test is needed.